In the message center, if I clear or delete all my messages and the list reloads from the first page, the old messages stay on screen. A first-page reload that returns no messages should leave the list empty, so it matches the server.

Today `showListResult` drops the old `msgResult` entries on page 1 only inside the branch that runs when the response has at least one message. When a first-page reload comes back with a successful status and an empty message list, it goes straight to the "无更多数据" toast and never clears anything. The rows that were deleted or cleared therefore stay visible. The cause is simply that the page-1 reset is tied to the response being non-empty.

I'll move the `page == 1` clear out of that branch so it runs on every successful response and comes before the emptiness check. I'll keep the existing `msgResult != null` guard. After the clear, the existing non-empty branch still appends the new messages, and the empty case still shows the toast. Pages after the first are unaffected. A test should run a page-1 reload that returns zero messages and check that the list ends up empty and the toast appears. A second test should check that a page-1 reload with messages does not duplicate rows. Whatever refreshes the adapter after this method probably still needs a look, to confirm the empty list is actually redrawn.